The game has a "more games" screen showing a titled web page, but nothing in the game can open it, so players cannot reach it. The game needs a way to bring that screen up, and the test should cover the path from the game to the screen.

Right now MoreGameTest builds MoreGameActivity directly through Robolectric and checks that its WebView loads the moregame.html URL and that the title reads "More games". That confirms the screen itself works, but GameActivity never starts it. It has a way to launch NdPayActivity for the full version, but no entry for more games. So the screen can't be reached from the game. I'm adding a public showMoreGame method to GameActivity that starts MoreGameActivity with a plain startActivity. It doesn't need startActivityForResult the way the pay flow does, because no result comes back.

The test should start from the game, via GameCase's start(), and call showMoreGame. It should check that the next started intent targets MoreGameActivity's class name. Then it should build the activity from that same intent, so the existing URL and title assertions run against what the game actually launched. I'm renaming the test so its name says the game opens the screen.